UserSettings no longer exposes its language as a plain property, and its constructor parameters have been renamed. So SettingsViewModel and the other callers no longer compile. The settings screen still needs to read the stored language, pick the default language and persist snooze and hidden-UI choices. Update the callers to the model's current API so the behavior stays the same.

SettingsViewModel reads `it.userSettings.language` in `defaultLanguage` and `storedUserSettings.language` when deciding whether the stored language is among the stream's options. It also builds modified settings with positional `copy` calls: `copy(isBuffsSnoozed, isReactionsSnoozed)` for the snooze toggles and `copy(defaultLanguage)` for the language fallback. Now that the model reads language through `getLanguage()`, the property reads break. The positional copies are fragile too, because they depend on parameter order. With the language stored as `languageCode`, a positional first argument could land on the wrong field, or on the wrong type, without anyone noticing. I'll switch the reads to `getLanguage()` and use named arguments: `isSnoozed = isBuffsSnoozed`, `isUIHidden = isReactionsSnoozed` and `languageCode = defaultLanguage`. That way each value goes to the intended field whatever the constructor order is.

The fallbacks stay as they are: "en" when the options haven't been posted or don't match, and `languages.firstOrNull() ?: "en"` when there are no stored settings or the stored language isn't among the stream's options. UserSettingsCollector and LeaderBoardRepositoryImpl get the same `getLanguage()` update. Other `.language` uses probably need a search as well. A test should check that toggling snooze writes `isSnoozed` and `isUIHidden` to the right fields. It should also check that an unsupported stored language falls back to the first option and is saved.